The image preview in the online order detail screen sets its status-bar offset through the old `StatusBarUtils` helper. Other screens with the same image viewer are being moved to the newer screen utility. This screen should read the status bar height from that same source, so all previews line up consistently.

Right now `initImageWatcher` passes `StatusBarUtils.getStatusBarHeight(mContext)` to `imageWatcher.setTranslucentStatus`, so the viewer's top offset comes from the older `app.util2` helper. Sibling activities with the same viewer (the second order detail screen, the prescription screen, the consultation detail screens) are switching to `ScreenUtils.getInstance(context).getStatusBarHeight()` from `app.util3`. Leaving this one behind would keep two sources for one value, and they could drift apart.

The fix is a one-line call swap plus the `app.util3.ScreenUtils` import, using the instance-based accessor built from `mContext`. I'm keeping the `StatusBarUtils` import for now, because other code in this activity probably still uses it. That's worth checking before anyone removes it. The error placeholder and the long-press listener stay as they are. To test, I'd check that the preview's top padding on devices with a translucent status bar matches the sibling screens.